The add-on recommendation bottom sheet that appears at checkout lists the recommended dishes, but the user cannot actually pick them from there. The rows should work like the menu's interstitial dish rows. Tapping ADD on a dish should add it to the sheet's selections, and the row's stepper should show the new count. Removing should work the same way, and impressions should still be tracked. Tapping proceed should close the sheet, and the next checkout should send the chosen dishes to the cart along with what was already there. The proceed button's label should show whatever subtotal text the sheet supplies.

Today the fragment builds its adapter from RendererUtils.create(vm) alone. The view model fills rvDataList by calling interactionHandler.buildRecommendationItems with the recommended item ids and a false flag. The list renders, and the test can read the dish names off the adapter. Nothing in the sheet's renderer set gives a recommended dish row a way to send an add or remove back to the sheet, so the user can look at the dishes but not choose them. The proceed button then has nothing new to carry.

I want the recommended dishes built as the same interstitial rows the menu uses, so the flag to buildRecommendationItems becomes true. The fragment then adds a MenuInterstitialItemRenderer to the renderer list from RendererUtils.create(vm). That renderer needs a MenuRecommendedItemViewHolder.DishVisibleListener, and the listener is where the sheet takes control. addItem and removeItem go to vm.interactionHandler.onAddClicked and onRemoveClicked, passing the row's MenuItemData and a WeakReference to the view model. onDishVisible goes to vm.trackImpression. The rest of the interface covers menu-only behaviour: carousels, sharing, favourites, description expansion, image taps and max-quantity messages. Those methods stay empty, and the two boolean queries return false. I considered reusing the menu's own listener, but that would send taps to the menu's cart. The sheet's selections have to stay separate until the user proceeds.

Once an add goes through, the row has to show it. I expect the interaction handler to post the row's new quantity through getCustomizationStatus(), probably as a payload carrying the item id. So the fragment observes that live data. It finds the adapter index whose MenuItemData id matches the payload's id and calls notifyItemChanged with the payload, so the view holder can update only its stepper. If the id is not in the list, the index is -1 and nothing is notified. I still need to check that the view holder handles this payload type in its partial bind and does not simply rebind in full.

The proceed button's label needs a fix too. textAndButtonData is read as a pair, and its first element goes straight to proceedButton.text. The view model can put a plain subtotal string there, and the pair's type is cast unchecked. So the value may not have the declared type when Kotlin reads it through the typed accessor, and that access can probably fail. I read the pair as Pair<*, *> and take first as a nullable CharSequence, which fits a String or any other text. Visibility then depends on that label being non-empty, as it did before. The button data handling, with its default "large" size, stays as it is.

A few smaller points. The listener calls into vm directly, so the row and the sheet share the fragment's view lifecycle. The WeakReference passed to the interaction handler keeps it from holding the view model any longer than that. The new imports sit among the existing ones.

The test should cover the full path. The menu response turns on the interstitial flow and also sets is_item_image_expandable, presumably so the interstitial row lays out its ADD control the way the test expects. The test adds one dish and taps checkout. It confirms the sheet lists Gulab Jamun and Lassi and that no cart has opened yet. It then scrolls to Lassi and taps the ADD inside Lassi's row, and waits for that row to show "1". After that it taps proceed and waits for the sheet to close, then taps checkout again. The first POST to /order/cart must contain both item i1 and item i5.